On devices with no SMS app, such as tablets or phones where messaging is disabled, choosing the SMS share option crashes the screen. Tapping it should not crash. The app should stay open, and the failure should be logged so it can be diagnosed.

In the "msgshare" branch, SetPowerForOther builds an ACTION_SENDTO intent with an "smsto:" Uri and puts the share text in "sms_body". It then calls startActivity with no protection. If no activity resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. This is the cause of the problem.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check give false negatives unless queries are declared, so I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException instead. In the catch I log "sendsms error" through ToastUtil.gxsLog, the logging helper the project already has. I am not adding a message for the user here. The other share branches probably deserve the same look, but that is a separate change.

A test should run the "msgshare" path with no SMS handler installed and confirm the activity survives. It should also confirm that when a handler does exist, the intent is still sent with the body text.